The author page presenter no longer fits the contracts it implements. The base presenter now asks for the model class through a getter function, not a property, and the presenter interface has renamed its two author-page operations. This file needs to follow those contracts so the literature module compiles again. The author page must keep working as it does today: look up the book, then load that author's books.

AuthorPagePresenter overrides modelClass as a property and implements fetchBookInfo and fetchAuthorPage. The base presenter and the AuthorPresenter interface have moved on. The model class is now supplied through a getModelClass() function, and the presenter operations are named loadBookInfo and loadAuthorBooks, so these overrides no longer match anything. StorePresenter is being moved to the same getModelClass() form, which tells me the base class change is real and not one I should paper over with a compatibility property. So I convert the override to a function that returns AuthorPageModel::class.java and rename both methods. I also update the internal call in the success branch, so a successful book lookup still chains into loadAuthorBooks, passing bookAuthor (or "" when it is null) and bookAuthorId.

The model methods keep their names, fetchBookInfo and fetchAuthorBooks. Only the presenter-facing names change, and I leave the loading, dismiss and empty-view handling as it is. Callers in AuthorPageActivity, or anywhere else that invokes the old presenter names, probably need renaming too, so I'll search for them. A test should check that loadBookInfo on success calls loadAuthorBooks with the author name, or "" when it is absent, and that an error shows the empty view.